The download and update services, along with other callers across the app, use a mix of shared-utility names that no longer match the rest of the project. There is a logger and a toast helper with brand-specific or numbered names, an HTTP client with a product prefix, and view-id lookups through `R.ViewIds` rather than the normal Android resource id class. This makes the code hard to read and search, and the view-id references are unclear. Every caller should use the project's plain, consistent utility names and standard resource ids, without changing any notification, logging or toast behaviour.

Right now this download service logs through `NineLogger.logWarnWithTag` at each step. It logs when the download starts, when OkHttp's `onFailure` fires, when the response arrives, when the total size is known, on each progress tick and when the copy loop fails. It shows its timeout message through `ToastUtils2.showMessage` from the handler when message 500 arrives. The notification code builds a `RemoteViews` from `license_item_notification` and looks up `notificationTitle`, `notificationPercent` and `notificationProgress` through `R.ViewIds`. That last form is unclear to me. Android's generated view ids live under `R.id`, which is where anyone reading the layout XML would go looking.

The problem is naming, not behaviour. The logger carries a brand prefix, and the toast helper has a trailing "2". The HTTP client used elsewhere has a product prefix. A new reader has to guess that these are the project's ordinary logging, toast and HTTP utilities. Searching for "the logger" turns up nothing obvious. I want callers to reference `LogUtil`, `ToastUtil` and `HttpClient`, and view ids through `R.id`, so the code reads like standard Android.

I could keep the old class names as thin deprecated wrappers that forward to the new ones and migrate callers gradually. I don't want that. Two names for the same logger is exactly the confusion I'm removing, and wrappers tend to stay around forever. Since these are project-internal utilities, a single rename that updates every call site is cleaner. The compiler will catch any call site I miss, so nothing can silently keep using the old name. For the view ids there is no real alternative: the ids are declared in the layouts, and `R.id` is where they belong.

The main thing I need to confirm is that the renamed classes keep exactly the same method surface. That means `logWarnWithTag(String, String)` on the logger, `showMessage(Context, String)` and `showLongToast` on the toast helper, and `getInstance().getPlain(...)` on the HTTP client. If any signature differs, calls like the one in the handler would break or pick up different behaviour. I also need to check that `license_item_notification` and `common_rela_notification` really declare `notificationTitle`, `notificationPercent`, `notificationProgress`, `textviewNo` and `id_progress`, so the `R.id` references resolve. Strings and tags stay as they are. For example, this file still logs one progress line under the literal tag "UpdateApkService" rather than `TAG`. I'm not touching that here.

This is not confined to one file. `UpdateApkService` and `UpdateService` use the same logger and the same `R.ViewIds` pattern for their notifications. The Kotlin picker uses the old HTTP client, logger and toast helper. Other files across the project probably reference them too. All of them need the import and call-site updates together, along with the utility classes themselves, or the build breaks partway. After the sweep I'll search the whole project for `NineLogger`, `ToastUtils2`, `NsOkHttpClient` and `R.ViewIds` and expect no hits.

For verification, the most important check is that the project compiles with no remaining references to the old names. Beyond that, a manual or instrumented check of the download notification should confirm three things. The title and percent text still appear at start, progress updates still move the bar, and a failure still hides the progress bar and shows the fail text. I also want to confirm that the 500 timeout message still toasts "链接超时~". Warnings should still reach logcat under the same tags.